The full-screen wallpaper actions misbehave when the image is not ready or a write fails. If the user taps set-wallpaper, download or share before the picture has finished loading, the app tries to write a missing bitmap. On older Android the failure is silently ignored, so the user is told "Image Saved to gallery" or handed a share or attach sheet for a file that was never written. On Android 13 and above, the file descriptor for each gallery entry is left open after writing. Actions should refuse clearly until the image is loaded, report a failed save honestly, and release what they open.

The menu listener in FullScreenFragment dispatches on the item id. On API 33 and above it runs the action with no storage check. Below that, it runs the action only when WRITE_EXTERNAL_STORAGE is granted and shows a dialog otherwise. Every action ends in mBitmap.compress. mBitmap is filled in only when Glide's callback runs, so a fast tap reaches compress with a null bitmap. Below 33 the write sits in a try whose catch is empty, so the NullPointerException is swallowed. The share path still adds the file Uri and opens the "Share via" chooser. The attach path still builds a FileProvider Uri and fires ACTION_ATTACH_DATA. The save path still shows "Image Saved to gallery". The comment above that last toast even says it appears whether or not the write succeeded. On 33 and above, the same null probably ends the callback with an exception.

I check for a null mBitmap once, at the top of the menu listener, before the id dispatch and before any permission or version branch. That covers all three actions on both API paths with one check. In that case I show "Image not loaded yet" and return true so the tap counts as handled. Guarding inside each helper would repeat the check six times and would still let the below-33 path show the permission dialog for an image that does not exist yet.

The guard does not make the empty catches harmless, because a real write can fail for other reasons, such as a full disk or a bad path. So in each below-33 helper the catch now shows "Could not save the image" and returns early. The chooser, attach intent or success toast then happens only after a successful write, and I update the save comment to say so. The helpers can still be called directly, and save1 is reachable that way. That is why a null bitmap there now yields the failure toast rather than a false success.

On the 33+ MediaStore paths, each helper opens a ParcelFileDescriptor, wraps its FileDescriptor in a FileOutputStream and closes only the stream. I add pfd.close() after fout.close() in the share, attach and save helpers. Closing the stream probably already closes the underlying descriptor. Closing the ParcelFileDescriptor as well should be harmless and releases its own handle. I leave the existing exception handling on that path alone.

Tests should open the fragment, set mBitmap to null and pick action_wall, action_down and action_share in turn. Each pick should leave "Image not loaded yet" as the latest toast, with no started activity and no content-resolver inserts. A second test sets SDK_INT to 32, grants the storage permission, nulls the bitmap and calls save1 directly. It expects "Could not save the image" rather than the success message.